The landscape score widget should show the viewer's own score row the same way as the ranking list rows, using the adapter's own row binding. At present that call does not build against the adapter's `convert`, so the highlighted personal row cannot be bound.

`PlayerLandscapeScoreWidget` makes `my_score` visible and hands it to `adapter.convert` wrapped in a new `BaseViewHolder`. It then recolours the name, score and ranking views yellow. The wrapper is cast to `BaseViewHolder?`, but `PingFenLandscapeAdapter.convert` takes a non-null `helper: BaseViewHolder`. Kotlin will not pass a nullable value there. The override also probably keeps the base class's protected visibility, so the widget cannot reach it anyway.

The fix has two parts. In the adapter, I mark the override `public override`. That is a small widening, and it is better than copying the row-binding logic into the widget, which would drift from the list rows. In the widget, I cast to the non-null `BaseViewHolder`; since the value is built directly from the constructor, it is never null. The `item` parameter stays nullable, so a null score still makes the adapter skip binding. Other callers of `convert` may need a look. A test should check that `my_score` receives the same bound fields as a list row and the yellow text colour.